Every Robolectric test class has to name the same application class in its own configuration annotation. It is repeated boilerplate, easy to forget in a new test, and hard to change in one place. The application the tests run under should be set once, for the whole suite.

Right now each test, including WithdrawCashActivityTest, LandlordHomeActivityTest, IncomeActivityTest and the chat and message-list tests, carries @Config(application = BaseApplication.class) and imports BaseApplication, and in most cases Config, only for that. The setting is the same everywhere, so it belongs in one suite-wide place. My plan is Robolectric's shared configuration, probably a robolectric.properties on the test classpath that names BaseApplication. I could use a common abstract test base class carrying the annotation instead. But that makes every test extend it, and it does nothing for a test that forgets to.

Once that is in place, I drop the annotation and its two imports from every test class. Some classes, such as RouteCenterTest and probably AdCommonViewTest, may still use Config for other settings, so their Config import needs a check before I remove it. Any test that really needs a different application, such as YouFangApplication, still needs its own override. The suite should still pass, and one test could assert that RuntimeEnvironment.getApplication() is a BaseApplication, so the shared setting is pinned down.